The game renderers and info panels now call the shared base panel and renderer classes by names that those classes no longer provide. Examples are building content, setting the request on a panel, and adjusting the flag icons. The trivia info panel has to line up with the current base-class API so that it compiles again and keeps showing its contract and filter flags as before.

TriviaInfoPanel extends BaseInfoPanel. It overrides buildContent to create its labels. It sets the icons for flag bits 256 and 512 through flagIcons.setIcon, with the contract icon on 256 and the filter icon on 512. updateFromRequest calls setRequest and then computes a flags value. One case shown is that bit 0x200 is set when bit 2 of the question filter mask is clear. It passes the result to flagIcons.setFlags. The other renderers moving onto the same base API are to switch to initContent, updateRequest, and a renamed renderer hierarchy. So this panel has to follow the names on the base class: initContent, flagPanel.setIconAt, updateRequest and flagPanel.setMask.

I am only renaming. The icon-to-bit mapping and the flag computation stay exactly as they are. initContent must stay protected final so that it still overrides the base hook. Otherwise the labels would silently never be built. I should confirm that BaseInfoPanel really exposes flagPanel under that name. A test should check that the labels are populated and that the 0x200 bit set when bit 2 of the filter mask is clear still reaches the flag display.